The binding classes build their view arrays through an unclear helper, q_2.p, which is hard to read and reason about. ActivityPermissionBinding and its sibling bindings should use the standard data binding view-mapping call, so the constructors are clear and consistent across the project.

Right now the public ActivityPermissionBinding(View root) constructor hands the private constructor the result of q_2.p(root, 8, null, sViewsWithIds). That passes the root, a count of 8 slots, no includes, and the id map. The name q_2 says nothing about what the call does, and the same pattern repeats in UpdateBinding, SplashBinding, CardItemBinding and the Kotlin bindings. I will switch to ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds). The leading null is the component argument. The slot count, includes and id map stay exactly as they are, so the array shape the private constructor reads does not change.

I am doing this file by file rather than wrapping q_2 in a renamed helper, because the standard call is already what the library offers. I also need to replace the q_2 import. Other bindings need their own fixes, such as the SDK check in CardItemBinding and GalleryBinding's include argument. A test should inflate the permission layout and check that every expected slot is filled and has the right type.